The navigation host's fields and the view-model factory class have names that describe things they are not. The home screen's listing model is called a back stack. Its scroll state is called a saveable store. The object that builds view models from the repository and stores is called a view-model store owner holder. Anyone reading the route code, or wiring the host up from the activity, gets misled about what each value is for. I want names that say what each value actually holds. Behaviour stays exactly as it is: same routes, same caching, same view-model reuse.

Right now NavHostContent takes a ListingModel it stores as backStack. The only uses are in two places. The NoRoute branch hands it to EmptyRouteContent, and the home route passes it, with saveableStore, to HomeScreen.show. Nothing in this class treats it as a stack of entries. It is the home screen's model, and saveableStore is simply the ListScrollState for that same list. The field typed ViewModelStoreOwnerHolder has the same problem. It goes into the factory slot of every ViewModels.viewModel call, for the settings, downloads, categories, detail, preview and search routes. The class itself holds a repository, a settings store and a config store and builds view models from them. It owns no store, and the owner argument is a separate value. The names make these objects look like three different things from what they are.

I'll rename the fields and the matching constructor parameters to home, homeScroll and factory, and rename the class to AppViewModelFactory. I considered leaving the class name alone and only renaming the field. That would still leave a type name that suggests it is a ViewModelStoreOwner. The caller in MainActivity already calls its local variable factory, and withAction's parameter is already factory too. Renaming the type lines everything up with how it is already used. I keep the parameter order and the types of the other parameters unchanged, so call sites only need the new class name, not a new argument order.

The class rename reaches beyond this file. Its declaration and doc comment change, and the doc comment currently refers to NavHostContent's viewModelStoreOwner, so it needs to say factory. MainActivity's import and constructor call, withAction's signature, and the ComposeLambda case that casts this.first to the holder type all need updating. In ComposeLambda the local variable is named owner, and I'll rename it to factory as well. Other places that construct NavHostContent, or name the old class, probably exist, and I still need to search the project for every reference before I'm done.

One subtle spot is the comment above the NoRoute caching block. It describes the rebuild condition in terms of "the backStack instance". The condition itself stays the same. It is still composer.changed on navigator, OR'd with changedInstance on the listing model, then OR'd with changed on onBack. A change to only onNavigate, onPop or onReplace still keeps the cached EmptyRouteContent. I'll only reword the comment to name the home model, and make sure none of the group keys or the changed/changedInstance calls move, because the composer's slot layout depends on them.

Edge cases are minimal, since this is a pure rename. The null key for SettingsViewModel, DownloadsViewModel and CategoriesViewModel still means one instance per store. The keyed lookups for detail, preview and search still pass detailKey, previewKey and categoryKey. Nothing reflective appears to depend on the class name, but I should check for string references to ViewModelStoreOwnerHolder just in case.

For testing, the useful checks are behavioural equivalence. Navigating to each route should yield a view model built through the factory. Revisiting settings should return the same instance. The home screen should still receive the same listing model and scroll state. The empty route's content should be rebuilt only when the navigator, the home model or onBack changes. A clean compile of every caller confirms the rename is complete.